DownloadConfig still gets its fallback Context from ContextHolder. The rest of the media player code is moving to one central config class for the application Context. I want DownloadConfig to read its Context from that same place, so there is a single source and no stale or missing Context.

Right now DownloadConfig falls back to ContextHolder.getContext() in two places, each time mContext is still null. Both sites then return early if mContext is still null. Other parts of the player are being moved to PlayerConfig.getContext(). TSystemLoad used to call TencentVideo.getApplicationContext(), and MediaPlayerConfig used GlobalConfig.getContext(). If DownloadConfig keeps reading ContextHolder, it probably depends on a holder that nobody sets anymore. Then mContext stays null and the config work is silently skipped.

The fix is small. I swap the import from ContextHolder to PlayerConfig and point both fallbacks at PlayerConfig.getContext(). The null checks after each fallback stay as they are, so a missing Context still causes the same early return. I still need to check whether ContextHolder is referenced anywhere else before I drop it. A test should confirm that once PlayerConfig holds a Context, DownloadConfig picks it up, and that it still returns cleanly when PlayerConfig has none.